Our hand-written marshallers, such as RegulatorLogosMarshaller, declare `marshal` with a parameter typed as the concrete `RealResponseWriter` from Apollo's internal response package. They should be written against the public writer abstraction from the api package instead. That would match the `ResponseFieldMarshaller` contract and stop tying them to a runtime-internal class.

Right now RegulatorLogosMarshaller implements `ResponseFieldMarshaller` and overrides `marshal(writer: RealResponseWriter)`, importing that concrete class from `com.apollographql.apollo.internal.response`. The interface lives in `com.apollographql.apollo.api.internal`, and its method probably takes the `ResponseWriter` abstraction from that same package. If so, narrowing the parameter to the concrete writer means the `override` does not actually match the interface signature, and it leans on an internal implementation type. The fix is to import `ResponseWriter` and type the parameter with it. The body only calls `writeString` with the `FIELDS[0]` entry and the typename, which the abstract writer should offer, so the body stays as it is.

The same pattern runs across the whole marshal3 package, covering FreeBet, Headshot, balances, deep links, participants and more, so every marshaller gets the same edit. LegPointsMarshaller also needs its oddly named override `a` renamed to `marshal`. It still calls `writer.n`, which is unclear and needs a look. A compile of the package, plus a test that drives each marshaller through the public writer and checks the written typename, should pin this down.